Some screens need to show a plain dialog that appears only while a flag is set, and a Material modal bottom sheet. Today the Material 3 dialogs object offers only the alert dialog, so these screens have nothing to call. They should be able to open a dialog or a bottom sheet with their own content. Tapping outside, swiping the sheet away, or pressing Back should run the screen's dismiss action. Until this exists, those screens can't show these overlays.

DialogComposables currently has one entry point: an alert dialog with a title, content, a footer line, and confirm and dismiss buttons. It takes the composer and a changed mask and draws through ComposableLambdas.emit. I'm adding two more entry points in the same calling shape. The first is dialog(visible, onDismiss, content, composer, changed). It emits Compose's Dialog only while visible is true, passes onDismissRequest to onDismiss.invoke(), and renders the content with ComposableLambdas.content. The second is modalSheet(onDismiss, modifier, content, composer, changed, defaults), which wraps ModalBottomSheet. Its content runs in a column scope, so I pass that scope through ComposableLambdas.content3, and I convert the modifier with ComposeModifier.real. ModalBottomSheet is experimental, so that function needs an OptIn for ExperimentalMaterial3Api.

One screen calls modalSheet as a static method on a ModalSheets interface. Another probably calls dialog through a Dialogs interface. Rather than add new holder objects, I'm making DialogComposables implement both interfaces and keeping the real code here. ModalSheets forwards to DialogComposables.modalSheet. I still need to check that Dialogs matches dialog's signature. The defaults mask on modalSheet is accepted but not read, so the modifier is always passed on. A test should confirm three things: nothing is drawn when visible is false, both dismiss paths call onDismiss exactly once, and the sheet's content receives the column scope.